The colour editor can't yet be built out of ordinary controls. It holds a colour and its component values, but it has no way to show a child widget, such as a panel of sliders and a hex field. Nothing lets those controls follow the colour or change it. I want the editor to show one widget over its whole area and take its size from that widget. I also want it to expose the colour, each RGBA and HSB component, and the hex text as values a control can be bound to. Edits on either side should then show on the other, so editors stay consistent.

Today the editor keeps a colour and, as separate properties, its red, green, blue, alpha, hue, saturation, brightness and text. Each change goes out through `fire` to the listeners kept per property name via `listenersOf`. It draws nothing of its own beyond its insets. It has no children, and nothing outside it can hook a control to one of those properties. Also, `initializeCore` only sets the insets and never runs the base class's `initialize`. So an editor set up through that path probably misses whatever base set-up the widget tree expects, and I call `super.initialize()` first.

For showing controls I give the editor a single content widget rather than a general layout. The editor's job is to host one composed panel, and the panel can lay out its own sliders. Replacing content removes the previous child before adding the new one, and passing null just clears it. Either way the size is invalidated. The preferred and minimum lengths come from the content when there is one and fall back to the superclass otherwise. `layoutChildren` stretches the content to the full width and height. The element is cast to `Widget`, so a `UiElement` that isn't a widget fails at once rather than silently. That is acceptable, but worth knowing.

For binding I keep the mechanics out of the editor. A small link class takes two values, copies the source into the target once, and then listens on both sides. It has a `copying` flag so a change echoing back doesn't loop. It accepts either a `DataSource` or the view of a widget's colour attribute. The editor's `bind` just forwards to it, which keeps the editor free of bookkeeping. Each exposed value is built by one private helper from a property name, a getter and a setter. Its listener is wired to `listenersOf(property)`, so it is told exactly when that property fires.

The component sources accept any `Number` and pass its float value through the existing setters. Hue goes through `setHueFromDegrees`, so it is in degrees, not 0 to 1. The hex source reads `color.toHex()` and listens on the whole-colour property. It writes through `setFromString`, so text that isn't a colour leaves the colour unchanged. `newLayout` and `bindControl` are thin aliases for the colour handle and for `bind`. The name `newLayout` is unclear, but I keep it as the callers expect. I still need to check that the `red`, `green` and other component events fire when the colour is set as a whole. Otherwise a slider bound to red wouldn't move when the hex field commits.

Other pieces come along with this. A horizontal slider clamps its value to its min and max and can snap to a step. It exposes its value the same way. A hex field accepts hex digits and '#', handles backspace, and reports its text to listeners only on Enter. So a bound colour changes on commit, not on every keystroke.

Tests should pin down several things. Replacing content leaves exactly one child, and null clears it. Sizes follow the content. Layout fills the bounds. Binding a slider to a component source makes the slider take the editor's value first and then track it both ways without recursing. Hue is read and written in degrees. Invalid hex text leaves the colour untouched. An editor initialised through `initializeCore` also gets the base initialisation.